The profile UI tests leave two user-facing flows untested. Nothing checks that another user's home page shows that user's own basic facts (height, weight, city, house and car status) under the basic-info section. Nothing checks that deleting a photo from one's own album in the profile editor really removes it on the server. Both are easy to break quietly, so they need coverage. The typed-fields profile-editor test should also cover the album deletion.

The test helper `tapNext` finds the node whose text equals the label. It then steps forward, or backward with step -1, until it reaches the first node with an OnClick action, and taps it. That is enough for fields like "性别:", where the control sits right after the label. It is not enough for an album. After the "本人相册" label, the first clickable is the image's tile and the delete badge comes after it. I want to tap that second clickable. So I'm giving `tapNext` a `skip` count that defaults to 0 and repeats the stepping loop skip + 1 times. Existing callers behave exactly as before. I considered looking up the badge directly, but it probably has no text of its own to match on. Counting clickables in tree order fits the helper's existing approach.

For the album case I add an `AlbumImage` to `backend.images` for the logged-in user. I do this inside `synchronized(backend)`, the way other backend setup is done. Then I log in again, probably so the app reloads state that includes the image, and open the editor. After calling `tapNext("本人相册", skip = 1)`, I assert that no images belong to that user. This also folds into the existing typed-fields test, so I rename it to cover the deletion as well. One edge case: if the tile were not clickable, skip = 1 would land on the wrong thing. The assertion should catch that.

For the home page, I seed user 9301 with height, weight, city and `is_gouche = 1`, open `UserHomeActivity` with that id, and scroll to "基本资料". Then I check each formatted fact string: "身高: 180cm", "体重: 70Kg", "所在地: 上海", "是否购房: 否", "是否购车: 是". Using another user's id, rather than the logged-in account, pins down that the page shows the viewed user's facts and not the viewer's own.